The mod has no sentimonster that looks like a player. We want one that can be summoned as "sentiplayer": a player-sized hostile mob that, once named, shows the skin of the Minecraft account with that name, and that wears whatever armour sits in its first four inventory slots (head, chest, legs, feet). This is where its menu and its transformation put the suit. Today such a mob cannot exist in the world at all. That blocks the feature of sentimonsters copying players and wearing a hero's suit.

The entities class registers every mob the mod knows through the shared `register` helper. It builds each one with `EntityType.Builder` using a factory, a `MobCategory`, velocity updates, a tracking range of 64, an update interval of 3, a custom client factory and a hitbox size. A separate attribute event then pairs each living entity type with its `createAttributes()` result via `event.put`. The new player-like entity class and its tick logic are being written elsewhere. The tick procedure syncs the display name into the entity's `DATA_name`, looks up the account id into `DATA_uuid`, and copies inventory slots 0 to 3 into the armour slots. None of that runs until the type is registered here.

Two things are missing. First, there is no `RegistryObject` for the type, so the id "sentiplayer" cannot be summoned or referenced. Second, there is no attribute entry. A living mob spawned without one has no default attributes, which probably fails at spawn or on first use. Both must be added together.

I follow the same pattern as the neighbouring entries, such as `CHLORO_REAPER` and the geckolib test entity, rather than anything custom. The new builder uses `MobCategory.MONSTER`, tracking range 64, update interval 3, and `SentiplayerEntity::new` as both factory and client factory. For the size I use 0.6 by 1.8, the same dimensions the test entity uses. That matches a standing player, which fits a mob meant to pass as one. I leave out the extra builder call that `CHLORO_REAPER` has before its size, since its purpose is unclear and nothing here asks for it. I place the new entry right after `CHLORO_REAPER` in both the field list and the attribute event, which keeps the two lists in the same order. The import joins the sorted entity imports next to `SentiCatEntity`.

Other parts of the project probably need to change with this: a renderer registration that draws the skin from the stored uuid, any spawn egg, the language entry, and the menu that fills slots 0 to 3. I still need to check that `SentiplayerEntity` actually exposes a static `createAttributes()` and the `DATA_name` and `DATA_uuid` accessors the procedure uses. One edge case is an empty display name: the procedure skips the lookup then, so an unnamed mob keeps whatever uuid it already had.

A test should check that "sentiplayer" resolves to a registered type with a 0.6 by 1.8 hitbox in the monster category. It should check that spawning it succeeds and gives it its attributes. Naming it should update the stored name and uuid. Placing items in slots 0 to 3 should equip head, chest, legs and feet in that order.